The activity uses several boolean variables named just `b`. Some hold the result of a regex match on a URL and one is a checkbox-state parameter. Readers have to trace each one back to see what it means. The booleans should be renamed so each name says what it represents: whether the URL pattern matched, or whether the box is checked. Behaviour must stay exactly the same; only readability should improve.

In three places the activity compiles a pattern, either "fang2/(\\d+).htm" or "news/(\\d+).htm". It runs `matcher.find()` against the url and stores the result in `b`. If `b` is true it reads `matcher.group(1)` or returns true. The `onCheckedChanged` listener on `cbAgree` also names its boolean parameter `b`, and it writes the "notice" preference only when that value is true. None of this is wrong in behaviour. The single-letter name just hides meaning in a long file where the same idiom repeats.

I'll rename the matcher results to `found`, which matches the `Matcher.find()` call that produces them. I'll rename the listener parameter to `isChecked`, the conventional name for that callback argument. Every rename is local: the matcher variables live only in their method or anonymous-class scope, and the listener parameter is positional. No callers or overrides depend on these names, so nothing outside the touched blocks needs to change. I'll leave the neighbouring `int i = matcher.groupCount()` alone, even though it looks unused; removing it is a separate cleanup. I'll also leave the `if/else` that returns true or false rather than collapsing it to `return found`, so the edit stays a pure rename.

Since this is a rename only, no new test is strictly needed. Any existing checks on URL routing for fang2/news links, and on the notice preference being saved when the box is ticked, should pass unchanged. A compile is the main verification that no stray reference to `b` remains in those scopes.